Parsing a recipe from JSON crashes with a NullPointerException when the "offers", "stages", "ingredients" or "pictures" field is present but holds something other than an array, such as null. Such recipes should parse without error, with the affected list simply left empty, so one malformed field does not break loading the whole recipe.

In the Recipe parsing code, each block takes a JSONArray from jsonRecipe with optJSONArray for "offers", "stages", "ingredients" and "pictures", then loops up to its length(). optJSONArray returns null when the value is absent or is not an array, for example JSON null or a string. Each block sits inside an earlier check, probably a has() test, so a key that exists with a non-array value gets past that check. The loop then calls length() on null and throws.

The smallest fix is to put a null check into each for-loop condition, so the loop does not run and the list stays empty. I could instead wrap each block in an if, or write a shared helper that reads an array into a list. Changing the loop condition in all four places keeps the edit local and fits the existing style. I'll leave the parsing of each element unchanged. Offer construction from optJSONObject could still receive null for non-object entries, and the Offer constructor probably needs its own look. A test should parse a recipe where each of the four keys is JSON null or a non-array. It should check that there is no exception and that the four lists are empty, and that well-formed arrays still fill the lists as before.